The wallet's coin tests cover adding and removing coins from the home list, but nothing checks the per-coin transaction history. A user who taps a coin such as BTY should see its history, newest first, with incoming transfers shown as "+amount COIN", outgoing ones as "-amount COIN", the other party's address, and the status "交易成功". The screen should also show the wallet's own address for that coin. Add end-to-end coverage so regressions in this history screen are caught.

The existing test class drives the app through WalletScreens and AppRunner against a fake server, and it already checks that coins appear and disappear from the home list. The coin detail screen, TransactionsActivity, has no test. That is the screen where amounts are signed and statuses are rendered, and it also orders entries and picks the counterparty. Getting any of those wrong would show users wrong balances and directions.

I am writing one flow. It imports a mnemonic and reads the wallet's BTY address from LitePal. Then it uses WalletApi.ledger(server) to credit an outside address and record two transfers: 30 BTY into the wallet with the earlier timestamp, and 5 BTY out of it with the later one. Tapping the BTY row on the home list should open TransactionsActivity. I wait until a row containing "-5 BTY" appears, because the list loads asynchronously. Only then do I read all the row texts.

I filter each row's texts to the counterparty address, anything containing "BTY", and "交易成功". That way unrelated labels or formatting such as fees or times don't make the test brittle. What I need to pin down is narrow. The newest transaction comes first. The sign follows direction. The counterparty is the other address in both cases, not the wallet's own. The tv_address view shows the wallet's BTY address.

The outside address needs to be a valid one that isn't derived from the test mnemonic. I put it in a companion constant so later tests can reuse it. Blank rows are filtered out, since allTexts may return empty entries for non-text views. No production code changes.